The site tests for SpiritSysManag all open with the same three-step ritual. They point the configuration at the test site, re-initialise the manager with the log, and then fetch the singleton. The database test does the same before each run. The repetition is noisy and easy to get wrong: a test could forget the re-init and silently use a stale manager. I want one way to get a freshly built manager for the test site, with optional config replacements, so each test states its setup in a single call.

Today each test in SpiritSysManagSiteTest calls TestSite.use, with or without replacement pairs, then SpiritSysManag.reInit(log), then SpiritSysManag.getInstance(). The backup test passes the SysBackupUrl replacement strings into use. SpiritSysManagDbTest repeats the first two steps in its @Before method and ignores the instance. The order matters: use sets the config file system property, so reInit has to run after it or the manager reads the old settings.

I'll give TestSite a static helper that takes the ArchiveLogMessage and a varargs of replacements. It runs use with those replacements, calls reInit, and returns getInstance. Varargs fits both call patterns. The plain tests pass nothing, and the backup test passes its two strings unchanged, so use sees the same arguments as before. I'm keeping use itself, because it only writes config. Folding re-init into use would hide a side effect in a method whose name says nothing about the manager, and callers that only want config would pay for it. The helper's return value can simply be ignored in the database test's @Before.

Every caller switches over: the three site tests and the database setup. The behaviour should stay identical, so the existing tests are the check. The group filter, site info and backup tests should still pass with the same assertions. The backup test in particular confirms that the replacements still reach the config before the manager is rebuilt.